Several view models wrap the lambdas and method references they hand to RxJava's doOnSubscribe and doOnError in explicit Consumer casts, and import Consumer only for those casts. The casts add noise and hide what each callback is for. The code should pass these callbacks directly, with identical subscription behaviour.

In NotificationViewModel, the initial fetch and the load-more fetch both chain fetchMessages through subscribeOn, observeOn, doOnSubscribe and subscribe. Each doOnSubscribe argument is cast to Consumer<Disposable> before it reaches onInitialLoading or onMoreLoading. doOnSubscribe takes a Consumer<? super Disposable>, so the compiler can infer the lambda's type without help. The cast does nothing at runtime, and it is the only reason io.reactivex.functions.Consumer is imported. I'll drop the casts and the import, and keep the schedulers, the subscribe callbacks and the surrounding try/catch with Timber logging exactly as they are.

The same pattern appears in CallViewModel, where this::onPermissionError is passed to doOnSubscribe, and in ChatViewModel, where Timber::e is passed to doOnError. Timber.e is overloaded, so I need to check that the method reference still resolves to the Throwable overload without the cast. If any of them turns ambiguous, I'll switch to an explicit lambda instead of restoring the cast. Other files probably carry the same cast and should be cleaned up too. The change is compile-time only. Existing tests should still see loading callbacks run when the fetches are subscribed, and errors routed to onInitialError and onMoreError.